The helpers that open a web page the way the app does for an "h5" banner live as package-private static methods inside WebViewActivityTest. They route to /app/WebViewActivity, wait for the started activity, and wait for the page to load. A new test of the page's JS bridge needs exactly the same setup from a different package, so it cannot reach them. Opening a backend h5 page and catching the next started activity should be available to any Robolectric test, so the bridge tests and the web-view tests share one path instead of copying it.

Today WebViewActivityTest has three static helpers. openPage routes through ARouter to "/app/WebViewActivity" with a "URL" extra, the same way BannerNavigator handles an "h5" banner. It takes the started intent from started, builds WebViewActivity with Robolectric, and waits until loading_layout is gone. started waits until the originating activity's shadow has a started activity to peek at, then pops it. openBackendPage builds a plain Activity and calls openPage with the backend's base URL plus "h5/" and the page name. All three are package-private in the test class. The JsApi tests I'm about to write sit in me.jessyan.linkui.commonres.jsapi, so they can't call any of these.

Copying the helpers into the new test would leave two versions of the ARouter dance and the off-main-thread wait. The comment on started notes that ARouter starts the activity after its interceptors, off the main thread. That is the subtle part I don't want duplicated. The host package already holds shared test support: Host does the backend, waiting and view lookups, and Page wraps the WebView in the activity's window. Page is the natural home, because every caller of the page-opening helpers immediately does Page.of on the result. I'll move them there as public statics. open(Activity, String) takes a full URL, open(String) takes a backend page name, and started(Activity) returns the intent.

I'm overloading open rather than keeping the name openBackendPage. The call Page.open("PINTUAN_RECORD") reads naturally next to Page.of. A name-only overload can't clash with the two-argument one. Page has no static shadowOf import, so started will call org.robolectric.Shadows.shadowOf by its full name. That avoids colliding with Page's existing uses of Shadow. Page also needs imports for ARouter, Intent, Robolectric, R and WebViewActivity. Behaviour stays as it is now: the same route, extra, "page loaded" wait on loading_layout, and "an activity started" wait.

In WebViewActivityTest, the three helpers and the ARouter import go away. The terms-link test in the splash consent flow switches to Page.started(splash). The four backend-page tests switch to Page.open("PINTUAN_RECORD"). The shadowOf static import probably has to stay, since the pay-link test still calls shadowOf on the application. I'll check which imports become unused after the move.

The JsApi tests also need to read what the app sends back into the page. Page already exposes lastScript, the last JavaScript the app evaluated. Since I'm editing Page anyway, I'll add a helper for the first argument passed to a named handler. It strips the "window._handleMessageFromNative(" prefix and the trailing character, parses the object, and checks that its "method" equals the expected handler. If it doesn't, it throws an AssertionError naming the handler that was called. It then parses "data" as a JSON array and returns its first element as an object. A JSONException becomes an AssertionError carrying the script, so a bad payload fails with something readable instead of a checked exception.

For verification, the existing WebViewActivityTest cases should pass unchanged. Together they cover the backend page without a title bar, back navigation through history, the install prompt for missing alipay and weixin apps, the referer reload on the WeChat H5 pay URL, and the gallery file chooser. The new JsApiTest should open PINTUAN_RECORD through Page.open. It should pin GET_TOKEN, GET_UDID and GET_USER_INFO for signed-in and signed-out users, and SET_WEBVIEW fullscreen toggling the translate_bar spacer.